The attachment viewer gets its JSON file through shared app state fields named messageText and noticeTitle. Those names suggest message body and notice title, not a file path and folder. That misleads anyone reading or extending the viewer flow. The fields should be named for what they actually hold.

Right now, screens that open ImageViewActivity set AppState.presentCount and put a file reference in AppState.messageText. This viewer screen sets count 1 and stores the full path from viewImage. The message fragment and the resend fragment set count 2. The message fragment also puts the folder in AppState.noticeTitle. In loadPhotoNames, ImageViewActivity uses messageText directly as a path when the count is 1. When the count is 2, it joins the external storage directory, noticeTitle and messageText. It also builds nodeNumber from messageCategory and messageText. The names hide this contract. I'll rename the two fields in AppState to messageFile and messageFolder, rather than add new fields next to the old ones. Keeping both would let callers write one name while the viewer reads the other.

Every reader and writer has to move together: this activity and its comment, both fragments, ImageViewActivity's Javadoc and its file lookup, and AppState itself. I still need to search the project for any other use of messageText or noticeTitle, since a missed one breaks the build. The behavior should stay the same. A test should check that count 1 opens the given path, and that count 2 resolves the file under the folder in external storage.